The team screens' list adapters (main team list, team and personal rankings, team center, team records) no longer line up with the shared code they depend on. Their base-adapter constructor calls pass two extra arguments, a bare 2 and a trailing null, whose meaning is unclear. Their date-range formatting and rounded-background styling call helpers under names that the date utility and the rounded layout widgets do not use. These adapters should build and behave as before: the same "start~end" date text and the same badge and button backgrounds.

Right now TeamMainAdapter hands its layout id to BaseQuickAdapter with four arguments: the layout, null, the literal 2, and another null. I can't tell what the 2 and the trailing null are for. What the adapter actually means is "this item layout, no initial data", and the two-argument constructor says exactly that. The ranking and personal ranking adapters build their rows in the same way, so I will change all of them together. I still need to confirm that passing null data to the two-argument form gives an empty list, as the old call probably did.

The date column formats a "yyyyMMdd" start and end date as "yyyy.MM.dd", with a '~' between them. TeamCenterAdpter does something similar for apply and official dates, turning "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd". All of these call DateUtils.formatDate with the value, the input pattern and the output pattern. I'm moving them to convertDateFormat with the same three arguments in the same order, and I'm keeping the separator and the StringBuilder assembly unchanged. The name fits better, because this converts a string from one pattern to another rather than formatting a Date. I want every call site to go through one converter and not keep any local parsing. One thing still needs a look: what the converter returns for a null or unparsable date, since infoBean dates come from the server. The visible result should not get worse than it is now.

The style methods set a solid colour, an optional pressed colour and a corner radius from DensityUtils.dp2px, then ask the widget to redraw. That covers styleUnavailable and styleActive on HcFrameLayout, and styleFinished, styleOngoing and styleApplying on HcLinearLayout. The final call changes from refreshBackground to refresh. I'm not rebuilding the drawable inside the adapter, because then the styling logic would live in two places. The order matters: refresh has to come after every setter so it picks up the colour, the pressed colour and the radius. In styleFinished, styleOngoing and styleApplying, the text colour is still set after the background refresh. The record adapter's styling, which sets a pressed colour of 0, should also come out without a pressed state after the rename. I still need to check that refresh really uses the pressed colour.

Besides TeamMainAdapter, the same edits go into TeamRankAdapter and TeamPersonalRankAdapter (constructor and dates), TeamCenterAdpter (the two date conversions), and TeamRecordAdapter (its two background refreshes). Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them instead of assuming there are none.

A test should pin down the rendered text. A valid pair of "yyyyMMdd" dates should show as dotted dates joined by '~', and a "yyyy-MM-dd HH:mm:ss" apply date should show as slashed day text after its label. It should also cover how a null date is displayed. For styling, it should check that after each style method the widget's background has the expected solid colour and radius, and a pressed colour where one is set. Finally, a newly created adapter should start with an empty item list.